Several test classes each carry their own sign-in helper that logs in through the server. The Album and Splash tests are moving to one shared helper on the common test base. Once the base class offers a sign-in method, TopicDetailsTest stops compiling. Its calls pass the activity plus phone and password to the Topic tab's own sign-in helper. That helper works through the login screen the test has just opened, and those calls no longer resolve to it. The topic detail tests should keep signing in through the login screen exactly as before and build cleanly.

TopicDetailsTest statically imports signIn from TopicTabTest and calls it as signIn(main, phone, password). It does this right after a tap that opens LoginAndRegistFragment, which the like test asserts is on top. That three-argument helper is how the test finishes the login the UI asked for, then repeats the tap. The same pattern appears in the comment-reply, new-reply and report tests.

The shared base AppTest is probably gaining a two-argument signIn(phone, password). SplashFragmentTest calls it unqualified with no matching import, and the Album tests wrap its result in AccountManager.login. In Java, a method inherited from the superclass shadows a single-static-import of the same name. The compiler then finds only the inherited signIn inside TopicDetailsTest and never considers the imported overload. A three-argument call therefore fails instead of picking the Topic helper. The cause is name lookup, not behaviour.

I could rename the Topic helper in TopicTabTest. But it is used from at least TopicCommentFragmentTest as well, and renaming touches more code than needed. I could switch these tests to the new base helper, but that would skip the login screen these tests deliberately drive, and it may not complete the pending action the same way. So I keep the Topic helper and call it qualified as TopicTabTest.signIn, the class these tests already depend on. I drop the now-useless static import. The other static imports from TopicTabTest (get, tap, row, top and the rest) don't clash with anything in AppTest as far as I can tell, so they stay. I should still check that AppTest gains no other same-named members.

TopicCommentFragmentTest's openComments has the same import and three-argument call. It needs the same treatment, or it breaks the same way. Any other test that statically imports a signIn while extending AppTest is worth a search too. No new test is needed. The existing tests already pin the behaviour: after the qualified sign-in, the like count rises by one, the comment composer or publish activity opens, and the report toast shows topic_reporting. If they still pass, the login-screen flow is intact.